The dashboard fragment adds its three child fragments (the points graph, the timetable and my class) every time its view is created. After a rotation or a view recreation, this gives duplicate or stacked children. Each child should exist only once, even when the view is rebuilt.

Right now, when the view is built, I take getChildFragmentManager() and start one transaction that adds objKaHOPointsFragment, objTimeTableFragment and objMyClassFragment under the tags "graphTag", "timetableTag" and "myClassTag", then commit it. Nothing checks whether those children are already attached. The child manager is probably restoring them after a configuration change or when the view is recreated from the back stack, and we then add a second set into the same containers.

The smallest fix is to ask mFragmentManager.findFragmentByTag("graphTag") and run the transaction only when it returns null. All three children go in through the same transaction, so one tag should stand for the set. Checking the savedInstanceState argument would not cover a view recreated without saved state. The check also needs to pass while a commit is still pending, since commit only schedules the work. That edge case probably needs a look. The fragment instances built just before this check are left unused when the check skips the transaction, and their setup still needs a look. A test should recreate the view or rotate the screen and assert that each tag maps to exactly one fragment.